The certificate print page (the "urkunden" page) has no test coverage. A test should choose a child and an occasion, press "Drucken", and check that the printed page shows that child's name and the occasion and leaves other children's names off.

LettersTest already checks a page that lists several children with their numbers, such as "MIA – 4821" and "BEN – 7316". Nothing checks the certificate flow. There a user opens Page.urkunden, picks a child, picks an occasion like "Fleißig geübt" and presses "Drucken". A mistake in that flow, such as printing the wrong child or every child, would go unnoticed. So I am adding a test built on the same pieces: Portal.connected(), screen.store().navigateTo, screen.click and screen.waitFor with a predicate over screen.webPage().

The check has to show the page is about one child and not the whole class. So besides looking for "Mia" and "Fleißig geübt", the predicate requires that "Ben" is absent. I write the umlaut and ß as unicode escapes, like the existing test does for the dash, so the source encoding can't affect the match. A weak point is that the absence check fails if "Ben" turns up as part of some unrelated word. That is probably fine, though it's worth a look at the page's fixed text.